The offline-map path through the fragment-based map screen has no test. That screen's map row should show the offline POIs on osmdroid and filter them. A test for it lives in a different package from the activity test that already knows how to reach the offline-map state and read POI titles off a MapView. That setup should be reusable rather than duplicated.

PoiMapActivityOfflineTest already has three static helpers. startWithOfflineMap writes an isOffmap file under the files dir for the first-start code and advances past the splash to a StartActivity. pois collects the PoiItemizedOverlay instances from a MapView's overlays. titles flattens their item titles into a sorted list. All three are package-private, so the new fragment test in the fragments package cannot call them. I could copy them into the new test or move them into a shared test utility. But they are tiny and tied to this offline fixture, so widening them to public is the least churn. The existing activity test keeps working unchanged, and the fragment test reuses one source of truth for the fixture content.

Nothing else in this class needs to change. The new test should click the "Map" row and find the PoiMapFragmentOffline. It should assert the full sorted title list. Then it should turn off one filter category through the menu dialog and assert that only the remaining titles are left. That pins down both rendering and filtering on the offline map.